In the submodel incentives screen, a couple of local names are misleading. The synthetic header row built for each non-dealer incentive category is named as though it were a mortgage incentive. The launcher's boolean is named `clearTop` even though it sets clear-task behaviour. These names make the code harder to read and invite mistakes. They should say what the code actually does, with no change in behaviour.

When a category's name is not "dealer" (case-insensitive), the current code builds an `IncentivesResponse.Incentives` with type "TITLE" and the category name in its comments field. The adapter then shows it as a header. The local variable is called `mortgageIncentive`, but nothing about it is mortgage-specific. It is just a title row, so I'll rename it `titleItem`. In the static start method, the last parameter is `clearTop`, but the value goes straight into the builder's `clearTask(...)` call. Clear-top and clear-task are different Android intent semantics, so the name suggests the wrong behaviour. Renaming it `clearTask` makes it match the builder call it feeds.

Both renames are local: one variable and one method parameter. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same: the same "TITLE" row, the same category name, and the same flag passed to `clearTask`. I'm not adding a new test, because nothing observable changes. The existing build and any tests covering the incentives list and the launcher should still pass unchanged. A quick check that header rows still appear for non-dealer categories would confirm it.